The drawer test for Job 24 signs bruno in through a test shortcut rather than the way real users sign in. It depends on home looking up and saving the user type. In the app, the login form's sign-in stores the user type before home opens. The test should follow that real path, so that "my subscriptions" appearing first under My account is checked under the same conditions users actually hit.

Today the test calls Phone.signIn(backend, "bruno", "bruno123"), opens BFFHomeActivity and waits for the drawer. Its doc comment says home looks up and saves the user type. If that lookup moves out of home, or stops running there, this test can no longer stand for a real residential user. Every real sign-in goes through the login form's use case, which stores the user type itself. So I point the phone at the backend with Phone.pointAt, fetch CredentialLoginUseCase from KoinProvider's Koin, and call login with bruno's email and password inside runBlocking, because the use case suspends. I am driving the use case rather than the form's UI to keep the test focused on the drawer. The one thing that matters is that the user type is stored as the form would store it.

Before opening home I assert the resulting state and put the state itself in the failure message. I accept ProfileSelectionState, Dismissed or Finished, since a successful login may end in any of these. Anything else means sign-in failed, and the later drawer wait would only hide that. BaseActivity also changes alongside: on these state changes it calls resetNavigation instead of refreshContent. That probably affects how the drawer rebuilds, and I still need to check it against this test. The test has to pin down that "my subscriptions" is listed first under My account once this real login has run.